The dependency definitions, such as the one that builds the SuggestionManager, still refer to the scope and parameter types by the unclear names j3.c.b.n.a and j3.c.b.k.a, and they resolve dependencies through a method named a. They should use the readable Koin types Scope and ParametersHolder and call get, so the wiring is easier to follow and maintain.

Right now the definition's i method casts its receiver to j3.c.b.n.a and its parameters to j3.c.b.k.a. It checks both with k.e, then builds a SuggestionManager. It resolves four collaborators through $receiver.a(w.a(X.class), null, null): r0, SearchQueryDatabase, HistoryDatabase and BookmarkRepository. The names hide that these are a Koin Scope, a ParametersHolder and a lookup on the scope. I want the casts to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup to call get with the same three arguments.

This has to be done across every definition that uses the old types in the same step, not one file at a time. Otherwise casts to the new types and calls to a would sit side by side, and a mismatch would probably throw ClassCastException at resolution time. The related definitions, including the repository, tab, bookmark, settings, ad-block and speed-dial providers, get the same treatment. Whether Scope really exposes get with this signature still needs a look. A test should resolve SuggestionManager from a module and confirm that all four dependencies are injected.